On the article comment screen, the code that shows a comment's like state (selected heart, "已赞"/"赞" label, like count) lives in two places: once when a row is bound and again when the like button is toggled. The two copies could drift apart. The screen's tests also carry three extra audio comments only to reach the limit on simultaneous audio players, which means several downloads and plays per run. I want the like display to come from one source, and the tests trimmed to a smaller fixture while still covering the "你打开太多语音播放了" refusal and the author-profile tap.

In ArticleCommentAdapter, getView selects imgLiked from comment.getLiked() != 0, sets tvLikeText from likeText(comment), and sets tvLikeCount from getLikeCount(). The like click listener updates the comment's liked flag and count, then repeats that work. It selects imgLiked from action == 0 rather than from the comment, and it sets the two texts again. The two paths agree today only because the listener sets liked to 1 exactly when action is 0. Nothing ties them together. I'll put the like display in one static method, showLike, that takes the comment and the three views and reads everything from the comment. getView and the listener both call it once the comment is updated, and likeText goes away. I'll keep the note that selecting imgLiked also selects its child likeIcon, because that is why the method selects the parent and not the icon.

The test fixture has six comments. m4 to m6 exist only so the audio test can start players on rows 2 to 4, watch players.size() climb, and then tap row 5 to see the refusal toast. Each of those taps needs its own MediaInfo registered with ShadowMediaPlayer and a waitFor on a download, so the test is slow and hard to read. What I actually want to show is narrower: when four players are already held, another play tap is refused.

So I'll cut the fixture to m1, m2 and m3, and keep only audios a1 and a3. The audio test then registers media info for a1's cache file alone. It keeps the existing sequence: play, pause and resume on row 0, idle past the clip length until players drains to 0 and the play button shows again, then tap row 1 (audioId "gone") for the "本地数据已被删除" toast. After that it fills players directly with four AudioPlayer instances built on the same file and taps row 2's play button. The refusal must happen synchronously, before any download starts, because the assertion on the toast runs right away with no waitFor. The old row-5 check relied on the same thing. The four players I add are never started, so they won't complete and drain themselves. That is fine, because the test ends there. It is also why the check has to come after the drain step and not before it.

With fewer comments, the counts in the other tests change. The header reads "评论 3" instead of "评论 6". The delete test expects 3 rows after the failed delete, 2 after the successful one, and the toast plus header "删除评论成功评论 2".

The author-profile test only taps row 0's user and waits for the profile to show "小红". It shares its starting point with the listing test, so I'll fold it into that test, renamed to listsTheCommentsAndTheAuthorOpensTheProfile, and declared throws Exception because next() needs it. That saves one activity launch.

I'll drop the listing test's check that row 1's likeIcon is selected. The like-toggle test probably already covers selection through the click path, and that path now runs through the same showLike as binding. I still need to confirm that a like-related test asserts likeIcon selection after a toggle, so the shared method stays pinned from at least one side. The tests should then establish four things: the first row's name, text, count and "赞" label; the profile opening on tap; the refusal when four players are held; and the unchanged play, pause, resume and drain behaviour.